The live-room action constants for the lucky-wheel feature use "turntable" names, while the feature is being standardised as "wheel". The greedy message view still dispatches the wheel push bullet under the old name. It needs to match the renamed action so these push messages keep rendering as bullets.

In LiveGreedyMsgView the `when` over message types sends `LiveAction.ACTION_TURNTABLE_PUSH` to `setPushBulletMsg(msgJson)`. The other branches are untouched: forbid, mic success and gift bullet go to `setGiftBulletMsg`, new-gift bullets go to `setBulletNewGift`, and welcome messages go to `setWelcomeMsg`. The `LiveAction` constants are being renamed across the project. LiveTurntablePushView, for one, is moving from `ACTION_LUCKY_TURNTABLE` to `ACTION_LUCKY_WHEEL`. That means the old push constant is probably going away, and this branch has to point at `ACTION_WHEEL_PUSH` or it won't compile.

I'm keeping the branch and its handler exactly as they are and changing only the constant reference. I'm not adding an alias for the old name, because two names for one message type would be confusing.

I still need to check two things. First, that the renamed constant keeps the same integer value, so incoming server messages still route here. Second, that nothing else refers to the turntable names. A test should check that a wheel-push message still produces a push bullet.